The premium entry point always shows the features list, even to a signed-in user whose plan has already run out; they should see the trial-expired screen instead. The app also needs to remember when a sign-up ends without a valid subscription and when a store purchase happens.

Today App keeps small UI flags in preferences, such as welcome_shown, but has no way to tell the premium flow which screen to open. I want one method in App that decides between the features list and the trial-expired screen. Logged-out users always get the list. Signed-in users get it only while getPlanExpiringDays() is not negative. Putting this in App keeps the rule in one place instead of spreading it across fragments. PremiumStatusSourceImpl, which alerts its listener when an ApiKeyAccount's plan has expired, uses the same plan data. The boundary needs care: zero days still counts as valid.

I also add two plain preference setters, no_valid_subscription and premium_purchased, written the same way as setWelcomeShown. The registration and premium screens can then record how a sign-up or purchase ended. Their getters and readers probably come with the callers and still need a look. Tests should cover the logged-out case, and the signed-in case at -1, 0 and positive days.